PinPostFragment crashes with a NullPointerException when its view is created before the post detail response is available. This happens both when a file is being opened and at the like-acknowledgement step. The fragment should cope with a missing detail and not crash.

In the branch with a non-empty fileId, the code casts detailResponse to NoteResponse and calls getFile on it right away. Later, at the like step that every child-opening branch reaches, it calls detailResponse.getItem().getIs_acknowledge_post() without a check. If detailResponse is still null, both calls throw. The cast itself passes through a null, so the dereference is what fails.

I'm guarding each use rather than returning early at the top, so the fragment keeps its existing flow. A null note yields a null file, which goes down the existing missing-file path. That path closes the fragment and returns before the acknowledgement. A null detail makes isLikeRequired false, so toggleLikePost is skipped. A test should create the view with a null detailResponse, once with a fileId and once without, and check that there is no crash and no like toggle. getItem() is still not null-checked and probably needs a look.